The card detail binding still reads view model properties under names the view model no longer exposes: the card colour, the selected category and the spend limit display. As a result the binding no longer lines up with the view model's current API. The card detail screen's bindings need to read the view model's current accessors so the screen keeps observing colour, category and spend limit correctly.

Right now CardDetailBindingImpl's executeBindings reads three properties from the view model: getCardColorIdLive, getSelectedCategoryLive and getSpendLimitDisplay. It registers each result with updateLiveDataRegistration in slots 2, 3 and 5. The view model's accessors have been renamed, probably together with the other card-related view models, so these calls no longer match. The fix is to call getCardColorId, getSelectedCategory and getSpendLimitDisplayLive instead. I leave the local field names, the registration slots and the null checks on viewModel as they are, so the dirty-flag handling does not move. Renaming the locals too would only add churn.

The other card bindings need the same treatment, and several are being renamed alongside this one. I still need to check that each new getter returns the same LiveData type as before, because the registration and any later getValue calls depend on it. A test should bind a view model, post values to colour, category and spend limit, and confirm the views update. It should also confirm that a null view model leaves the registrations at null without crashing.